Several small reliability problems show up in the audio player screen. The repeat indicator always behaves as if repeat were off, ignoring the playlist's actual setting. The chosen shuffle mode is not remembered between sessions. Playing an asset can crash when no playlist is loaded. The progress display can update faster than once a second, and a blink timer keeps running after the screen is destroyed. All of these should behave correctly and consistently.

Right now the repeat-indicator handler hard-codes Playlist.RepeatMode.OFF before switching on it, so the switch never reflects the playlist's real repeatMode. I want to read it from playlist when one exists and fall back to OFF when playlist is null. In getPlaylistMode the mode starts as SEQUENTIAL, so the existing "if (mode == null)" fallback can never fire. I plan to start from null and read the "PLAYLIST_MODE" string from the "com.ralronex.narodnamuzika.AudioActivity" shared preferences. When nothing is stored, the existing null branch takes over. One edge case is a stored string that no longer matches an enum constant. valueOf would throw on that, which is worth a look, and probably a test. I should also check whether anything writes that key with the same preferences name.

The asset-loading code dereferences playlist.folder directly. I'm guarding it so a null playlist just means no folder prefix. Where progressUpdater reposts itself on timeCurrentView, other paths may already have queued it, and the copies stack up and speed up the ticks. Removing pending callbacks before the postDelayed of 1000 ms keeps only one in flight. In onDestroy I'm stopping blinkTimer if it is non-null so it doesn't touch a dead activity. Tests should cover: the repeat indicator following playlist.repeatMode, the shuffle mode persisting and restoring, asset playback with a null playlist, and a single progress callback existing after repeated posts.